The factory functions `createCombinedRepository` and `createSecondaryRepository` have vague names that say nothing about what they produce: a location service and an area service. Tests and callers that read them are harder to follow. They should be renamed to say what they build, and every caller updated.

Right now this test's setUp resets StandIn, calls `createSecondaryRepository(context).updateIfInvalidBlocking(true)` to load area data, then assigns `createCombinedRepository(context)` to `service`. The same pair of calls sits in the notification, refresh, widget jobs, widget config, location task and weather repository tests. The names "combined" and "secondary" do not match how the objects are used. Code asks the combined one for selected and current locations, and asks the secondary one only to refresh area data. Renaming them to `createLocationService` and `createAreaService` makes the calling code explain itself.

This is a pure rename, so behaviour stays the same. The order also stays: the area update runs first, then the location service is built. I'll rename the factory definitions as well and update every import and call site, including production callers that probably exist outside the tests. I won't keep the old names as deprecated aliases, because that would leave two vocabularies around. The existing tests should pass unchanged and need no new assertions. The compiler will flag any caller I miss.